Logging calls across the app are inconsistent. Different classes import `Logger` from different packages and call it through a mix of method names. Error reporting in the network biz base classes, such as the failed response parse and the failed connection close, should go through the one shared logger's error-level entry point. That makes failures consistent and easy to filter.

In BaseNetBizV2, two catch blocks report exceptions through `Logger.logException(TAG, e, message)`. The first handles a failed parse or send of the response. In that case `result` is still the freshly built object and its `rcode` is set to 1. The second handles an exception thrown by `httpClient.closeConnection()`. Elsewhere the code calls `Logger.e`, `Logger.log`, `logException` and `Logger.i`, sometimes from different Logger packages. The logging API is being unified on level-named methods (`error`, `debug`, `info`) under `com.iss.ua.common.util.log`. I'm moving these calls to `Logger.error` with the same tag, throwable and message, so nothing changes except the method name.

The parse-failure behaviour stays exactly as it is: `rcode` is still 1 and the flow is unchanged. The same rename has to happen in BaseNetBizV1, BaseBiz and the other callers. This file's Logger import probably needs a look to confirm it resolves to the unified class with an `error(String, Throwable, String)` overload. A test should check that a malformed response still yields `rcode == 1`, and that a throwing `closeConnection` is logged rather than propagated.